The about-us web activity does not compile against its data binding for `activity_web_gm`. The activity reaches the included title bar as `includeTitleBar`, and the layout gives that include the id `include_title_bar`. The binding classes still expose it as `titlebar`, and the web view as `webView`. Because of this mismatch the build fails. I want the binding's field names to match the ids the activity and layout use, so the screen builds again. The title bar must still get the transparent-background value, the lifecycle owner and its pending-binding execution exactly as before.

Today the concrete binding for the web activity treats the included title bar as a child binding named `titlebar`. It registers it with setContainedBinding, invalidates it in invalidateAll, checks it in hasPendingBindings and passes it the lifecycle owner. In executeBindings it sets `transparentBg` on it when dirty bits 0x30 are set, and it runs its bindings after `defaultPage`. The abstract `ActivityWebGmBinding` is being renamed so that the field is `includeTitleBar` and the web view is `jlWebView`. That matches the `include_title_bar` id the activity already uses for its constraint. Once that happens, every reference to `titlebar` in this Impl no longer resolves.

The fix is to rename each use of `titlebar` here to `includeTitleBar` and change nothing else. I could instead keep a `titlebar` alias in the base class. That would leave two names for one child binding and would not match the layout id the activity relies on. The ordering comment still holds: children run last, so the `transparentBg` pushed above takes effect in the same pass. The dirty-flag masks stay as they are.

In this Impl only the title bar references need to change. Any `webView` use in the rest of the file probably needs a look too. The activity also moves to `contentFrame`, `rootRelative`, `setTransparentBg`, `setViewModel` and `includeTitleBar.title`, so those members must exist on the bindings it uses. The layout XML and the `LayoutBaseTitlebarBinding` field names should probably be checked to match. A test should build the binding and confirm `includeTitleBar` is non-null and receives the lifecycle owner. It should also confirm that setting the transparent background reaches the title bar binding after executePendingBindings.